The older version's REST service interface only covers sign-in, OTP, phone codes, the Firebase token and subscriptions. The chat, profile and profile-editing screens we are bringing over have nothing to call. Right now they cannot send or like messages, open a conversation, unmatch, mark a chat read, view someone's profile, report or block it, delete the account, load or save one's own profile, upload a photo, or hide the first name. These calls go to the same backend that already serves the app. Please give that service the endpoints these screens need so they work against it.

The interface declares Retrofit methods of the form POST api/<method>. Each returns an RxJava Observable of BaseResponse or a typed response such as OtpResponse or PhoneCodeResponse. The presenters being written (ChatPresenter, EditProfilePresenter) and ProfileActivity call `SessionCleaner.restApi()!!` and expect methods like `sendChatMessage`, `sendFirstChatMessage`, `likeMessage`, `unmatchProfile`, `markChatRead`, `fetchProfile`, `getSelfProfile`, `saveSelfProfile`, `uploadImage` and `toggleHideFirstName`. None of these exist, so the app does not compile until they do.

I follow the file's existing style: one POST per backend method, with the path mirroring the name. Most requests are small key/value maps. ChatPresenter builds them with hashMapOf ("ref", "text", "conversation_id", "firebase_message_id", "is_liked"), so `@Body params: HashMap<String, String>` fits and saves me a request class per call. Booleans and ints get stringified at the call site. I could have modelled typed request bodies, but the callers already think in maps. `saveSelfProfile` takes `Any` so the ProfileModel can be serialized as-is. `getSelfProfile` and `toggleHideFirstName` take no body. `uploadImage` has to be `@Multipart` with `@Part` and a list of `MultipartBody.Part`, because the presenter builds an "upload" form part with an image/png body. That needs the okhttp3 and the Multipart/Part imports.

Other pieces still have to line up. ProfileResponse, EditProfileResponse, SaveProfileResponse and ImageResponse must exist with the fields the callers read: `user`, `profileModel`, `imageUrl`. BaseResponse must carry `conversation_id` for the first-message call, and that needs a look. A test should pin down that each method posts to the right path with the expected JSON keys, that upload sends multipart with the "upload" part, and that the body-less calls send no body.